The CAF form screen calls an unclearly named method, k1(), on its fragment manager wherever a child screen (personal details, office details, additional details, company ID) finishes or the user goes back. This is hard to read and does not match the public fragment API. The call should use the standard, readable back-stack operation, so the back navigation is obvious and stays the same across the module's other screens.

In onChildFragmentInteraction, each child-screen case ends by calling fragmentManager.k1(). For AADHAAR_CAF_PERSONAL_DETAILS_FRAGMENT and CAF_COMP_ID_FRAGMENT this happens when viewId is R.id.t. For the office and additional details cases it happens after the serialized beans (corporatedetails, officeaddrdetails, personaldetails) are read back from the data bundle. The intent in every case is to pop the child off the back stack and return to the form, but the name k1 says nothing, and nobody can check it against the framework documentation. The same unclear names appear in the screens this fragment works with. COIPButterflyFragmentButterfly uses q(), s() and i() for begin, replace and commit, and it also calls k1() where it pops the back stack.

I am replacing each k1() call with popBackStack(), one for one, and changing nothing else in the flow. That means the bean updates still run before the pop, and the R.id.t conditions stay as they are. The companion screens get the same renaming so the module reads consistently. popBackStack() is asynchronous, so nothing after the call should assume the back stack has already changed. A test should drive each of the four cases and check that the back-stack entry count drops by one. For the office and additional details cases, it should also check that the returned beans are stored.